MyTopicScreen builds its paging list's empty-state content and the delete menu item's label as inline lambdas at the call sites. The other paging screens use shared, stable lambda instances for these slots. This screen should do the same, with what the user sees left unchanged.

Today the screen passes an empty `{}` as `emptyContent` to `PagingList`. Inside the dropdown, each topic's `DropdownMenuItem` gets `{Text("删除")}` as its `text`. Neither lambda captures anything. Related screens (TopicScreen, MyAgricultureScreen, UsedScreen, MyHouseScreen, HouseScreen, MyUsedScreen) are moving these slots to lambdas held on per-file singleton objects. I'll point both slots here at `emptyState` and `deleteText` on `ComposableSingletonsMyTopicScreenKt`. Then one instance is reused on every recomposition and for every row, instead of being written inline. Wrapping the lambdas in `remember` would also work, but it would add state and break from the pattern the rest of the screens follow.

The main risk is changing behaviour. `deleteText` must still render "删除". `emptyState` should probably keep the current blank empty state unless a visible placeholder is intended, and that still needs a look. `onClick`, with its menu dismissal and `deleteTopicCoroutine` launch, stays as it is. A UI test should check that an empty list renders as before, and that opening the menu shows "删除" and still triggers the delete.